The native-ad preload listener still builds its ad_request event through the old app-info holder and the old tracking event builder. The rest of the ad code now uses the shared ad initializer and the analytics module. This listener should move to them too, so request events keep being reported the same way, with the same channel and slot fields.

PreNativeAdListener imports AppInfoHolder from appinfo and AdEvent from tracking. When a preload result comes in, it logs the slot and scene, then builds an event with AdEvent.AdEventBuilder.create() and puts the channel from AppInfoHolder.appInfo, the slot id and the scene id. The interstitial and splash listeners and PreSplashAd are being pointed at app.adinit.AdInitializer and analytics.Analytics at the same time. If this one stays on the old types, it is probably the last user of them and the dependency cannot be dropped.

I could rewrite every use to call AdInitializer and Analytics directly. Instead I'll import them under the old names, AppInfoHolder and AdEvent, as the sibling listeners do. That keeps the body unchanged apart from the builder, which becomes AdEvent.Builder.create(). I should still check that Analytics.Builder returns something with the same put and reporting calls. A test should pin down that a native preload still emits an event carrying channel_id, ad_id and slot_id.